Our TextWatcher callbacks use meaningless parameter names like charSequence, i, i1 and i2, and in one spot the names are in the wrong order. This makes the listeners hard to read and easy to misuse. Every watcher across the app should use the names the TextWatcher interface documents.

In ForgetPasswordFragment, the email and phone watchers implement beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both onTextChanged bodies only call updateNextButtonState and read none of the arguments, so renaming them changes no behaviour. The cost of the bad names shows up elsewhere: in beforeTextChanged the three ints mean start, count, after, while in onTextChanged they mean start, before, count. In PhoneNumberActivity, beforeTextChanged uses the onTextChanged order, and that is exactly the kind of slip opaque names invite.

I'll rename to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I'm doing this in every watcher, not only here, so the code reads the same everywhere. Where a body uses charSequence, as in OtpFragment and ItemSubtitleAdapter, the reference must change to s. The other watchers in the project probably need the same check. The compiler will catch any missed reference. No behaviour changes, so there is nothing new to test.